The per-channel data class used across the app has misleading names. The class is called ChannelConfig2, which sounds like a second version of the ChannelConfig database record. Its `password` field actually holds the channel's nickname, `deviceTypeCode` holds the channel number, and `name` holds the device's group prefix. Every caller, in BaseApp, the add-channel thread, the main activity and the tests, reads as if it were copying passwords and device types. That invites mistakes. The class and its fields should be named for what they hold, and app behaviour should stay exactly the same.

In BaseApp, each device's channels are copied into fresh slot objects. The channel's `password` is then written into the record's nickname through `setNickName`. A later pass orders each device's channels by comparing `deviceTypeCode` with a strict less-than and swapping `first` and `second`. The class's own `toRecord` already shows what the fields really mean. It maps `name` to the group name, `deviceTypeCode` to the channel, and `password` to the nickname. Elsewhere, `deviceTypeCode - 1` is used as a slot index. So the data is right, but every name is wrong. The class name reads as a variant of ChannelConfig, even though it is the in-memory per-channel entry kept on `DeviceInfo.channels`.

I will rename the class to ChannelInfo, `name` to `groupName`, `deviceTypeCode` to `channelNo`, and `password` to `nickName`. These match the ChannelConfig setters the values end up in. I considered only adding comments, but the existing comments already explain the mismatch, and call sites stay confusing anyway. I also considered folding the class into ChannelConfig, which would change behaviour. ChannelConfig is a database record stamped with a timestamp id and managed through setters, while this class is a plain field holder. A pure rename keeps the risk low.

This is a mechanical change, but it touches many places. In BaseApp, the slot copy, the call to `setNickName`, the sort comparison and swap, and the `AccountUtils.addChannel` result all need the new type. That means `addChannel`'s return type has to change as well. AddPointsThread, AppConfig, StreamHolder, JVMainActivity and MainTest also construct or read the class and need the same edits. I still need to check the files I'm not editing for any remaining references. The class implements Serializable, so renaming it and its fields would break any instances written out under the old names. I need to check whether anything persists it that way rather than through ChannelConfig. The sort keeps the same strict comparison. The `channelNo - 1` indexing in AddPointsThread keeps its existing bounds behaviour.

The tests should pin down behaviour, not names. Sorting a device whose channels arrive out of order should yield ascending `channelNo`. The nickname of each channel should come through as the ChannelConfig nickname. `toRecord` should map `groupName`, `id`, `channelNo` and `nickName` onto group name, cs number, channel and nickname. The MainTest helper that builds channels with sequential numbers and `name_n` nicknames should keep passing unchanged apart from the renamed fields.